The destination screen's view model no longer lines up with the rest of the app. The home activity view model now lives under the ui.home.activity package. The destination and product-list request beans use different field names, and the paged request wrapper is being built differently elsewhere. As a result, the destination page's hot issues, recommended lines, media and product lists do not compile or send the right fields. Bring this view model in line so those requests go out with the correct tab id, tab type, product type and paging values.

Right now DestinationViewModel imports HomeActivityViewModel from com.belnolio.webApplication.activity.home, but its sibling view models (MarketViewModel, HomeViewModel) are moving to com.belnolio.webApplication.ui.home.activity, so the import has to follow. The hot-issue, line and media requests build DestinationItemRequest with catId and mdCat. The bean now takes tabId and destPageTabType, which matches the destPageTabType the new DestinationItemView reads off DestinationTabListResponse. I'm keeping the method parameters (tabId, mdCat, type) as they are and only renaming the named arguments, so callers in DestinationFragment don't need to change. The product list request also passes productTypeNumber, which becomes productTypeNum.

The paging part needs the most care. The product-list call passes named page and pageSize into BasePageRequest. MarketViewModel is switching to positional arguments in the order pageSize then page number, so I'll do the same here. That probably means the wrapper's parameter names no longer match what these calls used; I still need to check its exact signature. Both values are Int, so swapping them would compile without complaint and quietly request page 20 with size 1. A test should build the product-list request for a known page and page size and check that the serialized body puts each value in the right field. It should also check that the destination item requests carry tabId and destPageTabType, with no leftover catId or mdCat.